Two banner problems need fixing. A banner requested while hidden never reports a height, because getBannerHeight stays at 0 until a layout pass that never comes. A second banner request also comes up hidden and always bottom-centre, ignoring the stored horizontal alignment. Callers need the height either way and expect a replacement banner to appear where the old one stood.

Right now getBannerHeight only becomes non-zero through a post to the banner that reads getHeight after the layout pass following the first load. If the caller asked for the banner to be hidden before the load finished, the view is GONE and measures as 0, so the stored height stays 0. The banner is laid out with a fixed height of 130 in mBannerLayoutInfo anyway, so I capture mBannerLayoutInfo.height directly when the first load completes and drop the post. That gives a value whether or not the banner is visible.

For a re-request, mIsBannerLoaded is still true from the earlier banner, so the new one's first load probably never reapplies placement and visibility. I reset it to false when the new TPBanner is created. I also anchor the initial gravity at BOTTOM | mHorizontalPos, not CENTER_HORIZONTAL. I update the getBannerHeight doc to match. Tests should check that a hidden banner still reports 130. A second request after setHorizontalAlignment(0) should leave one child in the frame that is visible and sits at left 0.